After leaving the player with the back button while a song is still playing, the details page's top-bar icon should keep spinning as a sign that playback continues. It should stop once the song ends. Right now this is not verified, so a regression would go unnoticed.

In the activities test, the flow taps "桥头春信", waits for the player, and presses back to return to CiMUDetailsActivity. From there it goes straight to the "more" menu and the favourite action. Nothing checks what the details page shows about ongoing playback. Its topBarIcon is meant to rotate while a song plays and stop at the end, and that link to the play service's state is easy to break, for example if the animation is started but no longer cleared on completion.

I am adding the check right after the back press, where the page is in front and the song is surely still playing. First I assert that the icon has an animation. Then, instead of waiting out the whole track, I use LtyApp.getApplication().getPlayService().seekTo(59_500) to jump close to the end, wait two seconds, and assert the animation is gone. This depends on the song being short enough that the seek lands near its end, which I should confirm against the test server's track. The check needs the LtyApp import. The later favourite steps stay unchanged.